When submitting a rating on the score screen fails, nothing happens. No score is saved, and the user gets no sign that anything went wrong. The user should see a short message saying the rating could not be submitted and should be tried again later.

In the AsyncTask inside ScoreActivity, onPostExecuteResult gets an Integer result, and -1 means the query failed. Right now the method only checks result != -1 and does its work in that branch. On failure it simply does nothing. The comment there says as much: nothing is saved. From the user's side, the rating screen looks frozen or looks as if it succeeded, and neither is true.

I'll turn the condition around. An explicit result == -1 branch will show a short Toast built with ScoreActivity.this, and the existing averaging code moves into the else branch without changes. That path still does the integer-division average (result + score) / (scoreCount + 1). I'm not adding a retry or a dialog, because a short transient notice is enough here. I need to import Toast. A test should check two things: a -1 result shows the message and saves no average, and a valid sum still produces the same truncated average as before.